In the period live list, rows whose team logo is missing sometimes show another team's logo. When a row is recycled from a team that had a logo, the old image stays on screen. A row with no logo should show no logo rather than a leftover one.

Right now, in PeriodLiveAdapter, convert calls displayFromWeb only when item.logo is non-empty. Otherwise it does nothing to iv_team_logo. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap its previous binding loaded. Worse, a Glide request still in flight for the old item could land on the view afterwards. I need the empty branch to reset the view explicitly. Loading null through Glide into the ImageView clears the view. It probably also cancels any pending request tied to that target, which a plain setImageDrawable(null) would not. The cast to String picks the right load overload. I'll update the comment to say the empty case now clears the view.

The imports for ImageView and Glide still need checking. mContext is probably the adapter's context field. A test should bind a row with a logo, rebind the same holder with an empty or null logo, and check that the image view ends up empty.